The security verification screen (SecurityAuthActivity) no longer builds against the project's shared code. Its helper imports still use the old short package names. It still calls the old RxBus posting and AppSettings setter APIs and an old analytics call. InitTabSelectListener, which drives the verification tabs, cannot reach the activity state it needs. The screen should compile and behave exactly as before. That covers tab switching, the delayed finish broadcasts, saving the user info after login, and reporting the login event. It matters because registration, password retrieval, email binding and login all pass through this screen.

Right now the activity imports setVisibleOrGone, bindLifecycle, setClickListenerWithDelay, the toast helpers and toJsonWithNulls from short packages like extensions, lang and util. Those helpers now live under app.ui.extensions, app.lang and app.util, and the sibling screens (SafetyCenterActivity, RealNameAuthActivity) are moving to the same places. Several other calls also target older APIs. After a successful register, password reset or email bind, the activity calls RxBus.postWithTag with a RxBusData built from its constructor. It saves settings through setter methods such as AppSettings.setXtUserInfo and setGoogleApprovePopup. It reports login with AnalyticsTracker.logUserEvent. All of these need to match the current signatures.

The bigger structural problem is InitTabSelectListener. It receives the activity and works through accessors like productRespOf, emailCodeFragmentOf, securityViewModelOf and currentFragmentOf. It also assigns activity.transaction. The backing fields are all private, so the listener cannot see them. I could add a set of accessor functions, but that doubles every name. I'd rather make the fields the listener actually touches internal and point the listener at the real names. That covers resp, the three code fragments, securityViewModel, currentFragment and transaction. The same goes for googleSecret and resetItem, which other module code probably reads too; I still need to confirm who uses them. Internal keeps them inside the module, and RealNameAuthActivity is getting the same treatment for its country fields. requiredFragment, loginViewModel and the intent-backed values I don't need to share stay private.

Making resetItem visible doesn't change how it behaves. It is still a lazy cast of the "Obj" extra, so reading it when start() supplied no extra still throws. Callers outside the activity have to respect that. The listener's hide(currentFragment!!) still depends on currentFragment being set before a second fragment is added.

For the bus, I switch to RxBus.post with Action.createRxBusData(), passing true for LOGIN_STATUS and C_LAN as before. There are two things to verify. The first is that createRxBusData() with no argument gives FINISH_REGISTER, FINISH_RETRIEVE_PWD and FINISH_BIND_EMAIL the same payload the constructor gave. Subscribers like SafetyCenterActivity filter by ofType(RxBusData) and branch on action, so the action is what matters most. The second is that post reaches the same subscribers postWithTag did. The 500 ms postDelayed on mBinding.root followed by finish() stays as it is.

The AppSettings calls become property assignments: xtUserInfo, googleApprovePopup, and a property literally named setCountryPopup. That name is unclear, and I should check it is really the country-popup flag before relying on it. SafetyCenterActivity now writes to AppSettings.xtUserInfo too. Both screens therefore store the same JSON string they parse into App.userInfo. The login event name "cus_login_succeed" and the empty-string fallback for a missing userId stay the same; only the method becomes logEvent.

A test should pin down a few things. Selecting a tab sets securityViewModel.validateItem even when the fragment doesn't change. Switching between email, phone and Google tabs shows the right fragment and hides the previous one. Each finish path posts its matching action. After login, the saved xtUserInfo equals the JSON behind App.userInfo, and the approve-popup and country-popup settings are cleared to empty strings.